The game window builds every label text (questions, attempts, hits, question number, flag image path, final score, messages) with long chains of StringBuffer appends ending in toString(). This makes each line hard to read and easy to get wrong. One flag path assignment even repeats `imagen=` twice. I want these texts built in a plain, readable way, with the same result in the window. Every label, spacing and image path should stay exactly as it appears today, so players see no difference. The high-score list row should get the same treatment.

Right now every piece of text in this panel is built with StringBuffer chains. Some start from a literal run of spaces, like "   " or "           ". Others start from String.valueOf of a field such as pregunta, intento or acierto. Each then appends some mix of a translated key from PluginServices.getText, a separator like ": " or " ", and a number or the current selection, and ends with toString(). The result is correct but noisy. A line like the "la_bandera_de … no_se_encuentra" message in the flag-loading catch block hides its shape behind six appends. The municipios branch reads `imagen=imagen=new StringBuffer(...)`, a harmless double assignment that only makes sense as a slip.

I'm going to rewrite each chain as an ordinary `+` concatenation of the same parts in the same order. The compiler produces an equivalent builder sequence, so the output strings are the same and the code says what it means. I considered pulling the repeated patterns into helpers, since `intento + ": " + intentos` and `pregunta + " " + (estado+1)` appear several times. But a helper adds a layer for one-line formats, and the padding differs between call sites anyway. Plain concatenation keeps each label readable in place.

The main trap is arithmetic inside concatenation. With StringBuffer, `.append(estado+1)` adds the numbers before appending. In a `+` chain, `pregunta + " " + estado+1` would append estado and then the character 1, so the first question would show as "01". I'll keep the sum in parentheses wherever it appears: the labelEstado updates in the correct-answer branch, in the out-of-attempts branch, and in the reset code. The high-score row in the other window has the same issue with `i+1`, so it needs parentheses too. The final-score line that deliberately shows `estado`, not `estado+1`, stays as a bare variable.

Null handling should not move. The old code wrapped some getText results in String.valueOf, which turns a null into "null". StringBuffer.append of a null String also writes "null", and string concatenation does the same. If a translation key were missing, the label would read the same before and after. I'll drop those String.valueOf wrappers rather than keep them, because concatenation already handles the conversion. The same goes for the int counters intentos, aciertos and puntos, which concatenation turns into decimal text just like append(int).

The leading spaces are used for rough visual alignment in the labels, so I have to copy each literal exactly. That includes the eleven-space prefix on labelPregunta during initialisation, its ":" without a trailing space there compared with ": " elsewhere, the "!!" after the wrong selection, and the "..." after error_prueba and comencemos. The flag paths must keep their folder prefixes and the ".gif" suffix so the resource lookup still finds the images. Other StringBuffer uses elsewhere in the project probably deserve the same cleanup, but that still needs a look and is outside this window and the high-score list.

A test should pin the exact strings. After the reset code, labelEstado should read the pregunta text followed by " 1", not " 01". labelIntentos and labelAciertos should show their prefix, ": ", and the counter. After a wrong answer, labelMensaje2 should be the padded selection followed by "!!". In the banderas mode, the built image path for each of provincias.shp, ccaa.shp and municipios.shp should match the old folder and file name. The high-score row should read like the example in its comment, with position 1 for the first entry.